The DAO implementations pass their transaction bodies to withTransaction through callback classes with vague, generic names from unrelated packages: one is a "switch lambda" and the other is a "dispatch function". Someone reading NavBarDao_Impl or the other DAOs cannot tell what these objects do. The callbacks should be named and grouped so that their role as DAO transaction and clear bodies is obvious. Behaviour must stay exactly the same.

Right now insertNavBar-style methods build a SwitchLambda from app.lambdas, passing an integer selector (12 here), the DAO and the payload. deleteAllNavBarTabs builds a DispatchFunction from app.dispatch with the DAO and a selector (14). Both go into RoomDatabaseKt.withTransaction. The same pattern appears in OptionDao_Impl, CareDao_Impl, MenuDao_Impl and ExploreDao_Impl, each with its own selector number. The names say nothing about transactions or clearing, and the packages don't connect them to the DAO layer. That is the whole problem. I'm not changing the selector scheme itself. Breaking it into per-DAO classes would be cleaner, but it is a much larger change and would risk the branch mapping.

So I'll rename them to DaoTransactionCallback and DaoClearCallback under dao.callback. Constructor shapes and argument order stay the same: (int, dao, payload) and (dao, int). Every call site keeps its current selector value. Each caller's import has to switch over, including the files not open here. The old classes should not be left behind, so any lingering reference probably fails to compile. A test should confirm that each DAO's insert and clear methods still write or remove their tables together inside one transaction, with the same selector routing.